A thread opened from the feed shows up blank after the user sets Dark mode to Always dark and then switches the feed view to Cards, Compact and Slides (issue 37 part 6). The opened thread should load its comments. A test should walk this exact path and catch any regression.

Today the test helper fromFeed(title) launches the app and waits until "Sunset over the bay" appears on the feed. It then walks up from that row to the RecyclerView and scrolls to the post with the given title and taps it. The helper has no way to act on the feed before opening the post. Reproducing the bug needs that: change the dark mode setting, go back, which probably hands back a different Activity after the theme change, then cycle the view through the sheet.

I'll add an overload that takes a UnaryOperator<Activity>. It waits for the freshly launched feed to render and applies the operator. Then it carries on with whatever Activity the operator returns. That last part matters, because after a recreate the first Activity is stale. I wait on the returned feed as well, since a view change rebuilds the list. The old one-argument form just passes identity, so current callers act the same. The new test should check that the thread's text, "Halfway through a long sea novel.", is on screen.